When the server is unreachable or a registration step fails, the login and registration screens can stay stuck. The progress dialog keeps spinning and no message tells the user what went wrong. The screens should always close the dialog and show a toast with the reason. JSON parsing failures in JsonUtil are also swallowed without a trace, and they should at least leave something behind that a developer can debug from.

In JsonUtil, each list-parsing method builds a Gson and calls fromJson with a type inside a try. The catch block is empty, so the methods return whatever objList held before the call, probably null, and leave no sign of the failure. In the activities, the -1 failure branch reads baseModel.getOnFilemsg() without checking for null. When the response never parsed, as with an unreachable host, that call probably throws into the catch. The dismiss is skipped, or in LoginActivity never attempted, so the dialog stays open and no toast appears. RegisterActivity has a second gap: when the cropped head file is missing, nothing is sent to the handler at all.

Rethrowing from JsonUtil would push the handling onto every caller, so I am keeping the current return contract and only adding e.printStackTrace() in each catch. The activities dismiss the dialog first, before any check on baseModel. Then, if baseModel is null, they toast msg.obj as a String; otherwise they toast getOnFilemsg(). RegisterActivity sends message 1002 when the head file is missing. The tests should cover that missing-file path, expecting the is_head_upload_failed toast, and a login pointed at a dead BASE_URL, expecting "无网络连接". In both cases the dialog must no longer be showing.